The notebook collection's static helpers are being renamed across the app. The swipe gesture listener still calls them by their old names, so it no longer builds. It should follow the new naming and keep its current swipe behaviour in the small notebook view.

Today the listener works out the left and right touch points and asks `NotebookCollection.getAngle` for the slope. It counts a swipe when the angle is strictly between -45 and 45 degrees, the second touch is more than 100 pixels to the right of the first, and `getViewType` reports `NOTEBOOK_SMALL`. On a swipe it hides the memo panel with `setMemoPanelVisible(false)`, clears the selection with `setSelectedPosition(-1)`, and returns true. The collection now exposes these as `computeAngle`, `getViewMode`, `showMemoPanel` and `selectSmallItem`. The sibling listeners already use `getViewMode` and the other new names, so I follow the same scheme.

I only swap the call targets and leave the thresholds and control flow as they are. Reshaping the gesture logic now would mix a behaviour change into a naming pass. I still need to check that `showMemoPanel(collection, false)` really hides the panel and that `selectSmallItem(collection, -1)` clears the small-list selection, as the old calls did.

A test should check three things. A near-horizontal rightward drag of more than 100 pixels in small view hides the panel, clears the selection and returns true. The same drag in large view does nothing. A steep or short drag also does nothing.